Two test classes, BurstShotsTest and FensaBexSorterTest, each carry their own identical private helper that turns a list of MediaItem into their titles in order. The duplication invites drift and means every new media test copies it again. I want one shared helper, reachable from any test that already uses the test media store, with both tests using it and behaving exactly as before.

Both classes define a private static titles(List<MediaItem>) that builds an ArrayList of item.getTitle() in iteration order. BurstShotsTest uses it to compare the Moments order and to collect burst frames, which it then sorts. Since that sort happens on the returned list, the shared version must keep returning a fresh, mutable list. FensaBexSorterTest uses it inside a waitFor condition and to assert the sorted smart-shot order. The natural home is TestMediaStore, which both tests already depend on for setting up media. A separate utility class would be one more file for a single method. I'll add a public static titles there with a short doc comment, which means importing MediaItem and ArrayList into TestMediaStore.

Then I'll replace every call in the two tests with TestMediaStore.titles and delete the private copies. That leaves java.util.ArrayList unused in both test files, so those imports go. Arrays and List are still used, so they stay. The body is unchanged, so nothing about ordering or content moves. The existing assertions in both tests already pin the behaviour, and no new test is needed. I'll still run both classes to confirm they pass unchanged, and grep for any other test class that has its own copy of the helper.